HabitRecordActivity_ViewBinding imports two annotations from android.support.annotation under the unclear names `at` and `i`. These probably don't resolve against the support annotations library, so the class likely fails to compile. It should use the proper annotations, so it builds and lint understands the threading and super-call intent.

Right now both constructors of HabitRecordActivity_ViewBinding carry @at, and the overriding unbind() carries @i. Both come from android.support.annotation imports whose names I can't map to anything real in that library. Their placement tells me what they must mean. The constructors, which look up views through the decor view and attach listeners, should be @UiThread. unbind(), the Unbinder override that clears bindings once and throws on a second call, should be @CallSuper. The other binding classes I'm working on, such as SplashActivity_ViewBinding and SettingRemindActivity_ViewBinding, use exactly that pairing.

I could drop the annotations altogether, since the binding logic doesn't depend on them. But keeping the real ones preserves lint checks and keeps this class consistent with its siblings. I'm swapping only the two imports and the three usages, and the binding bodies stay untouched. I should still check any other binding classes in the project for the same unclear imports. The main test is that the module compiles.